The account center's Dagger inject adapters, including SignInManager's, import Otto and Dagger from the `ads.`-prefixed packages and request the bus under the key "ads.com.squareup.otto.Bus". We want them to use the standard `com.squareup.otto` and `dagger` packages, so that the code compiles and the bus binding resolves against those standard libraries.

SignInManager$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from `ads.com.squareup.otto` and `ads.dagger`. In attach it requests the bus binding with the literal key "ads.com.squareup.otto.Bus". The comments in sibling adapters say the key must equal the fully qualified type of the injected field. So fixing only the imports is not enough. If the field type becomes `com.squareup.otto.Bus` and the string stays prefixed, the linker probably fails to find a provider for that key at link time, not at compile time.

I therefore change the imports and the Bus key string together. The other keys, such as ADSNACPlugin and Mediation, live in our own packages and stay as they are. The same pair of edits goes into every hand-written adapter: ConfigurationService, BaseService, OAuthTokenService, PaymentBaseView, and the others. Any module that provides Bus still needs a check that it is in the unprefixed package. A useful test injects a SignInManager through the object graph and asserts that the bus field is non-null.